Clean up the redundant "assign to a local, then return it" pattern in SDSConstants. Two methods store a value in a temporary variable only to return it on the next line. The clutter makes the code noisier to read and review, and behavior should stay exactly the same.

In SDSConstants, the jar-path branch builds `dir` from `classPath`, passes it to `URLDecoder.decode` into a local `decodedDir`, and returns that local. `getImage` likewise builds an `ImageIcon` from `ClassLoader.getSystemResource(path)` into `icon` and returns it. Neither local is used for anything else, so each can collapse into a direct return of the expression. Evaluation order and side effects are the same, so a null resource still reaches the `ImageIcon` constructor just as it does now. I keep `dir` as it is, because it names a non-obvious substring computation. The same cleanup is happening in other classes, such as `PlateTable.findWell` and `SDSJPanel`, so this file should follow the same style.

No behavior changes, so no new test is needed. Any existing tests of the directory-lookup logic and `getImage` should still pass unchanged.